The Glide-backed image engine exposes its operations under single-letter names (a, b, c, d, e), so nobody can tell from a call site whether it loads an image, loads an album cover, fills a grid cell, or pauses or resumes requests. The methods should have descriptive names that say what each does, so the code is easier to read and maintain. Loading behaviour must stay exactly the same.

Right now GlideEngine implements ImageEngine through methods named a through e. From their bodies: a loads an image into an ImageView, b calls Glide.with(context).pauseRequests(), c is the matching resume, d loads an album cover, and e loads a grid image. Each first returns early when ActivityCompatHelper.assertValidRequest rejects the context. The comment in b even has to say "paired with resumeRequests in c", which shows how little the names say. I'll rename them to loadImage, pauseRequests, resumeRequests, loadAlbumCover and loadGridImage, and reword that comment so it no longer refers to c. The bodies stay as they are. I prefer this to keeping the letters and adding more comments, because callers only ever see the names.

Every method carries @Override, so the ImageEngine declarations probably have to be renamed the same way or the class stops compiling. Every place that calls the engine needs a look too, and so does any other implementation of the interface. A test should pin down that each renamed method still does nothing when the context is invalid, and that pause and resume still reach Glide for the same context.